The table presenter drops several outcomes on the floor. When a caller refreshes tables with a callback, only success reaches it, so errors, failures and completion never arrive and anything waiting on them hangs. In another request path a failure is only logged, and the caller never hears it. The "all users" result can be delivered to a view that has already gone away. Searching tables by name can overlap when called from several places at once. Kitchen printing also misses newly ordered items that were not in the previous snapshot. All of these should behave correctly.

Today `refreshWithCallback` wraps `mModel.initTable` with an inner callback whose `onError`, `onFailure` and `onComplete` bodies are empty, and its Javadoc says so outright. Callers that stop a spinner or re-enable a button on completion therefore never get the signal. The fix is to forward each of the three to the outer `callback` and to rewrite the Javadoc so it states that results, errors, failures and completion are all passed on. A later request already forwards `onError` to `callBack.onFail(msg)` but only logs in `onFailure`. I'll keep the log and also call `callBack.onFail(msg)`, and update the comment to match. Reusing `onFail` keeps the caller's interface unchanged.

The all-users query posts `mView.queryAllUser(data)` to the main thread through `MainThreadExecutor.runOnMainThread`. By the time that lambda runs, the view may have been detached and `mView` may be null. I'll check for null inside the lambda rather than before posting, because the detach can happen between posting and running. `getTablesByName` already returns early when `mView` is null, but concurrent calls can interleave. Making the method `synchronized` is the least invasive way to serialize them. I still need to look at whether it does long blocking work while holding the lock.

The kitchen-print scan walks each current item against the previous snapshot's list. An empty `oPId` on an earlier item flags the current item and stops the scan. A matching item is flagged only when it changed from not ordered to `FOOD_ORDERED`. An item with no match in the old list is never flagged unless some old item has an empty `oPId`, so a dish that is newly added and already ordered otherwise never prints. I'll track with a local boolean whether the inner loop hit the match branch. If it did not, and the current item is `FOOD_ORDERED`, I'll flag it. The empty-`oPId` exit leaves the flag false, but that path has already set `needPrintKitchen` to true, so it stays correct. Non-ordered items stay unflagged.

Tests should check four things. First, that a refresh error, failure and completion each reach the outer callback. Second, that `onFailure` in the other path calls `onFail` with the message. Third, that detaching the view before the posted task runs does not crash. Fourth, for the print logic: a new ordered item gets flagged, a new unordered item does not, and a matched item that was already ordered does not.